Reports and expense screens need to work with financial years that don't start in January. A business whose year starts in April should see 15 Feb 2024 counted in the year that starts in 2023, and the date span of that year and of the one before it. Today the date helpers only cover the plain calendar year, and nothing gives the day count of a date's month. Callers need these values in the database date format so they can query by financial year and compare it with the previous one.

The date helper class offers getCurrentYear, which builds date strings in DATE_DATABASE_FORMAT with an English locale for the calendar year. Nothing maps a date to a financial year that starts in some other month, and nothing gives the range of such a year. Other screens are being reworked alongside this, so these calculations belong in the shared date helper rather than being copied into each caller.

The financial month is 0-based so that it matches Calendar.MONTH directly: 0 is January, 3 is April. A date belongs to the financial year that starts in its calendar year, unless its month is earlier than the start month, in which case it belongs to the year before. With a start month of 0 that test never fires, so the result is simply the calendar year. For the range I set a cleared Calendar to the first day of the start month, add one year and step back one day. This handles month lengths and leap years for me. For example, a year starting in March runs to 28 or 29 February, with no hand-written day counts. I return four strings: the current year's start and end, then the previous year's start and end. I trim the year string before parsing it because callers may pass in raw text. The month-length helper is just getActualMaximum on DAY_OF_MONTH.

Tests should check the following. With April, 15 Feb 2024 gives "2023" and 1 Apr 2024 gives "2024". With April and "2024", the range is 2024-04-01, 2025-03-31, 2023-04-01, 2024-03-31. A January start gives the calendar year. A March start crossing a leap year ends on 29 Feb. February 2024 has 29 days.